FixedPoint.toString prints values between 0 and 1, and negative values, wrongly: 0.5 does not print as "0.500" and -1.5 does not print as "-1.500". Trig.cos is also wrong for negative angles and for angles under one degree. It should be even, and cos(0) should be 1.

The toString bug comes from padding the signed text of scaled. For 500 the padding gives "0500". The scaled < 1000 branch then inserts another "0" at index 1, so 0.5 prints as "00.500". For -1500 the minus sign is already in the text, and the same branch slips a "0" in after it, giving "-01.500". I will build the digits from Math.abs(scaled), pad them to at least four characters, and prefix "-" only when scaled < 0. That drops the special case for values under 1000.

In cos, a negative whole part sets sign to -1. Cosine is even, so negative angles should not flip the result. I will convert absFixed(fixedPoint) to degrees instead. The zero-degree shortcut returns 0, but anything under one degree should return 1, which matches COS_TABLE[0]. The tests pin cos(-2.1) to -500, cos(0) to 1000, and the two toString outputs.